SubAdminActivity no longer fits the rest of the app. Several of the screens it opens (add child, add schedule, schedule list, notifications) now live in other packages. Screen logging and the profile-photo folder have moved to different helpers. Photo picking for a member or the admin is meant to run through the app's shared photo-picking activity, not a general base activity. As things stand the activity cannot build against that code. I want it moved onto the shared pieces with the same screens, titles, logged screen names and photo handling, so that a picked photo still reaches the settings editor.

Today SubAdminActivity extends BaseActivity. It opens its screens from the "fragment_id" extra and from listener callbacks, and it sets titles on the custom toolbar TextView. Each screen change is logged with ScreenTracker.trackScreen. The profile-photo folder comes from PhotoStorage.getPhotoDir, and that folder is used in three places. When the member editor finishes, the "resized_photo" file is renamed to "edit_member_photo_" plus the member id, but only if a MemberEditInfo matches selectedMemberId. Otherwise it is renamed to "edit_admin_photo". The same folder is deleted in confirmAccountDeletion. The toolbar goes through setSupportActionBar and getSupportActionBar into an androidx ActionBar.

The cause is outside this file. AddChildFragment, AddScheduleFragment, SchedulesListFragment and NotificationsFragment have moved to app.family.ui, app.schedule.ui and app.notifications2. Screen logging is now Analytics.logScreen, and the photo folder now comes from AppUtils.getProfilePhotoDir. The imports and call sites just follow those moves. I keep every screen-name string exactly as it is, including the odd "AddScheduleScheduleFragment", so analytics stays continuous.

The bigger change is the parent class. I could keep BaseActivity and copy the picking flow in here, but PhotoPickerActivity already owns permission prompts and picking. Extending it means the activity only answers its callbacks. onPhotoReady hands off to submitSettingsEdit, since the picked photo always belongs to the settings editor. That method is probably the one doing the renaming above, so it is worth a quick look. onPermissionCancelled, which takes a PermissionDialog.PermissionType, stays empty: a cancelled permission should just leave the editor as it was. Because the new parent declares onCreate and onActivityResult as public, the overrides here have to become public too, since Java forbids narrowing. onActivityResult still calls super first, so the parent probably still sees picker results before requestCode 2 sets pendingWaypointRefresh.

The toolbar calls on the new parent have short, unclear names. C0 takes the toolbar, A0 returns the bar, and the bar's type is f.a_2. Enabling the home button becomes m(true) in place of c(true). I rely on these matching the old setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled behaviour. I keep the null check on the returned bar. The androidx ActionBar and BaseActivity imports are no longer used.

For edge cases, selectedMemberId values of 0 or less still mean "no member". In that case, or when no MemberEditInfo matches, the admin path runs. The rename now happens inside AppUtils' folder, so I need to confirm that the picker writes "resized_photo" into that same folder. Otherwise renameTo fails quietly and the editor gets a stale photo. Account deletion now deletes the AppUtils folder, and that should be the same directory. The other moved screens still need to build against these import paths, but that is their concern.

A test should pin down that each fragment_id opens the same fragment, with the same title and the same logged screen name as before. It should check that a member photo ends up as "edit_member_photo_<id>" when the id matches, and as "edit_admin_photo" otherwise. It should check that onPhotoReady triggers the settings submit, that a cancelled permission changes nothing, and that the home-as-up button is still shown.